The image-processing screen has three problems. The background job that builds and saves a document keeps running and calls back into the screen after the user leaves it. The grayscale filter leaks its intermediate image memory every time it is applied. Cropping the back of an ID card never saves the back image once a front image exists. All three should work correctly without leaking.

Today the document build in ProcessImageActivity is started with Observable.fromCallable, runs on the io scheduler, then delivers to a CompletionConsumer on the main thread, and nothing keeps the subscription. If the activity finishes first, the completion consumer still runs against a dead activity. There is a `disposable` in scope, probably a composite container that BaseActivity or this class clears when torn down. I still need to confirm that it is cleared in onDestroy. Adding the subscription to it is the minimal fix, simpler than holding a separate Disposable field. In the grayscale branch of the filter switch, the source Mat made by MatConverter.bitmapToMat is never released, so its native memory builds up. I can release src right after cvtColor because only result is used afterwards.

The CROP_ID_BACK branch checks page.hasImagePath(). That reads as a front-image check, so once a front exists, a new back-image file is never created. The check should ask whether backImagePath itself is null or empty, which covers both unset and empty values. A test should crop a back image on a page that already has a front image and assert that backImagePath is filled in.